The billing host adapter no longer compiles against the reworked `PLYManager` and storage APIs. Initialization is now a function call, and the vendor user id is a storage property rather than a getter method. The adapter needs to build and report the same values through the new surface so billing keeps working.

`PLYManagerBillingHostAdapter` implements `BillingHostPort`. It reads `PLYManager.isInitialized` as a property and calls `PLYManager.storage.getVendorUserId()`. The new `PLYManager` exposes `isInitialized()` as a function that returns whether a context has been handed over. Storage probably exposes `vendorUserId` as a property now, so both call sites break. The sibling storage-dependencies adapter already switches to `isInitialized()` and `isConfigured()`, so I follow the same pattern.

I keep the port's surface unchanged. `vendorUserId` and `isInitialized` stay Kotlin properties on `BillingHostPort`, with only their getters delegating differently, so billing callers need no edits. I do not cache the results. Each read goes through to `PLYManager`, which matters because the context can be set after the adapter object exists. I still need to check that `storage.vendorUserId` is nullable, so it matches `String?`. A test should show that `isInitialized` on the adapter is false before `setContext` and true after it, and that `vendorUserId` reflects what storage holds.